When someone browses the main map, nothing tells them that the area they are looking at could be downloaded, or that the copy on their phone is out of date. The hint only shows up in other flows. When the map is centred on an area the phone lacks or holds an outdated copy of, a hint for that area should appear near the top of the map. It should stay out of the way while riding, building a route, viewing the catalog or exploring.

The map screen already has a list of squares with a state for each one. The map component also reports taps through callbacks, but the screen never tracks where the map is centred, so it cannot tell which square is in view. I'll keep a remembered `centre` (a nullable LatLon) and fill it from the map's `onCentre` callback, ignoring the second argument. From that I find the square whose key equals `MapSquares.of(centre)`, and I keep it only when its state is `SquareState.Available` or `SquareState.Outdated`. Squares that are already current, or in any other state, give no hint.

I'll reuse the existing `AreaHintSlot` composable inside an AnimatedVisibility aligned TopCenter, padded 160dp from the top so it sits below the search bar and day chips. Visibility also requires `onMapPage`, not `riding`, no route being built, no catalog selection and not exploring, so it never stacks on those overlays. Before the first centre report the value is null, so no hint shows. A test should center the map over an available square and expect the hint, then center it over a current square, or set riding, and expect no hint. The hint should also disappear when the square's state changes after a download.